Every plugin message that starts with the configured Prefix passes it through a `String.valueOf(...)` call that does nothing. The code is noisy and hard to scan. Chat output should stay exactly the same, but the message lines should read simply and consistently across all commands.

Today each `sendMessage` call reads `cfg.getString("Prefix")`, turns `&` into `§` with `replaceAll`, and then wraps that result in `String.valueOf`. Here that covers the Cookie Clicker success and no-permission messages. `replaceAll` already returns a non-null String, so the wrapper hands back the same text and adds nothing. If the Prefix key is missing, `getString` returns null and `replaceAll` throws before `String.valueOf` runs, so the wrapper never guarded that case either. Dropping it therefore leaves every message and every failure mode as they are.

The same pattern repeats in `LobbySystem`, `Fly`, `Build`, `GameModeSS` and probably other command classes. I'll remove it everywhere so the style stays uniform. Pulling the prefix into a shared helper is tempting, since the expression repeats so often, but that is a bigger refactor; I'll keep this purely mechanical. A test should confirm the sent text is unchanged: the Prefix with `&` converted to `§`, followed by the literal message, for both the permitted and the denied branch.